The student detail screen, the registration screen and at least one other screen each carry their own private copies of the same form pieces: a rounded, titled card holding a column of content, a one-line labelled text field with an optional numeric keyboard, and a read-only dropdown for picking a month or level. These copies have started to drift apart in small ways, and every screen has to manage its own "menu open" state. The screens should share one look and behaviour for these pieces, so a change to a card, field or picker shows up everywhere at once. What the user sees should not change.

Today `StudentDetailScreen` defines two private helpers at the bottom of the file. `DetailCard` wraps a `Card` with `fillMaxWidth` and `RoundedCornerShape(16.dp)` around a padded `Column` spaced 8.dp, puts a bold `titleMedium` title first and then the content. `DetailField` is an `OutlinedTextField` with one line that fills the width. Its `number: Boolean` flag switches the keyboard between Number and Text. The tuition payment card also builds an `ExposedDropdownMenuBox` inline over `JalaliCalendar.PERSIAN_MONTHS`, backed by a screen-level `payMenuOpen` flag. The registration screen has its own `RegSection`/`RegField` and a level dropdown with `levelMenuOpen`, and another screen imports password transformations and `ColumnScope` for what looks like a similar card-and-field pair.

The problem is plain duplication. Each screen re-solves the same three UI needs with slightly different signatures. `DetailField` takes a boolean, while the registration field already takes a `KeyboardType`. The dropdown's open state sits in the screen only because the dropdown was written inline. I am moving these into shared components in `com.example.ui.components`: `SectionCard`, `FormField` and `ChoiceField`. Then I am switching the screens over. This file is the one I am editing now.

For the signatures I am taking the broadest shape the callers need instead of the one in this file. `FormField` takes a `KeyboardType` with Text as the default, plus a `hidden` flag and a modifier, because the other screen needs password dots. So the calls here change from `true` to `KeyboardType.Number`. `SectionCard` takes a nullable title because registration sections have none, and it gives the content a `ColumnScope` receiver. Lambdas passed from this file still work unchanged. `ChoiceField` keeps its own `open` state inside through `remember`, so `payMenuOpen` goes away and the caller only handles `onChoose`. I also considered keeping the boolean flag for numbers, but a `KeyboardType` parameter covers Phone on the registration screen as well without adding more flags.

There are edge cases to watch. The card with the student's name, the payment history cards, the progress entry card and the progress history cards all pass a title, so the title row still renders. The `amountDigits` filter and the `take(3)` cap on scores stay in the callers' `onValueChange` lambdas, so input limits do not move. `payMonth` still starts from `JalaliCalendar.today().monthName`. The dropdown's open state now lives inside a composable placed in a `LazyColumn` item. If the item scrolls far enough to be disposed, an open menu would reset to closed, which is acceptable.

Other changes follow from this. I need to delete `DetailCard` and `DetailField` along with the imports that become dead: `Column`, `RoundedCornerShape`, `KeyboardOptions`, `Card`, `DropdownMenuItem`, the two `ExposedDropdown` imports and `OutlinedTextField`. `KeyboardType` stays imported because the calls now name it directly. `ExperimentalMaterial3Api` stays, probably for the top bar or `Scaffold` use elsewhere in the file. I'll check that it is still needed instead of assuming. The registration screen and the third screen get the same treatment, and their private helpers go away as well.

Tests should fix the visible behaviour. The payment card shows the current month by default, and choosing another month from the menu updates the field and closes the menu. The amount and score fields bring up a numeric keyboard and drop non-digit input, and scores are cut to three characters. Each titled card renders its title. On the shared components, `SectionCard` with a null title renders no title text, and `FormField` with `hidden` masks its value.